Calls to MyToast.show in DownloadApp pass a bare 0 as the duration argument. Someone reading the code cannot tell what that number means. The duration should be spelled out as the standard Android toast length. This keeps it readable and consistent with the rest of the app's toast calls.

Right now DownloadApp shows two failure toasts: "下载失败" when the APK download doesn't succeed, and "无法打开安装程序" when startActivity throws a RuntimeException for the install intent. Both pass 0 as MyToast.show's third argument. That is the same value as Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and only makes the intent explicit. The same cleanup is happening in other screens, where literal 1s become Toast.LENGTH_LONG and 0s become LENGTH_SHORT. Using the framework constants beats introducing our own in MyToast, because they are already what the numbers mean.

The only extra change this file needs is an import of android.widget.Toast. I'll keep each call's existing duration and won't lengthen these messages, so nothing visible changes. MyToast's signature probably takes an int duration and still needs a quick look to confirm it forwards the value unchanged. There's no new behaviour to test beyond compiling and checking that the two failure paths still toast briefly.